On the decision detail screen, nothing checks that adding a con to an option lowers its score so the recommendation moves to the other option, or that the con is saved. The recommendation could silently stop following the scores, so this needs a test.

The existing tests open the screen with the "d1" fixture through `open()` and drive dialogs with `fillAndConfirm`. They check things like editing an option and its persistence under `flutter.decision_options_d1`. None of them adds an argument against an option. So the scoring path that subtracts a con and rebuilds the recommendation sentence has no coverage. I want a test that adds one con to the first option. After that, the screen should recommend "上海" with a total of 0 points, and the stored options JSON should contain a non-empty `"cons"` array.

The add buttons carry no ids, so I find them by walking the decor view and collecting every TextView whose text is "+". I assume they come in tree order as for and against per option, which makes index 1 the first option's against column. That ordering is fragile, so the comment should say it. I match the exact sentence text, quotes included, through `shown(a)`. That pins both which option is chosen and the total it reports. The persistence check stays loose and only looks for `"cons":[{`.